The startup currency task still refers to the old owner class name, so it no longer lines up with the rest of the code, which now treats that owner as the product helper. The task should point at the current owner class and read the country-defaults type through the standard type-token accessor. It must keep its behaviour: pick a starting currency from the device country, or finish startup without one.

CurrencySetupTask is a Runnable that holds an owner and a kind. In its default branch it checks owner.listener and owner.pendingTasks. When the list is empty it parses "country_specific_defaults" from AppSession config with Gson, using a type taken from CountryDefaultsTypeToken's field b. It then looks for a currency for the country. If it finds one, it sets the selected currency and enqueues a CurrencyUpdateTask through a static enqueue on the owner class. If not, it removes "shopneyMCSelectedCurrencyCode" from preferences and calls owner.onStartupFinished(). Every one of these references uses the AppStartupManager name. The sibling classes, CachedDataLoader, CollectionRetryCallback and DataLoadCallback, are moving to ProductHelper. If this class keeps the old name it either fails to compile or splits the owner across two types.

So I retype the field, the constructor parameter and the local to ProductHelper, and I call ProductHelper.enqueue. For the token I use getType() rather than the raw b field, as CachedDataLoader now does with its tokens. That accessor is clearer and does not depend on the field's name. I should probably confirm that ProductHelper still exposes listener, pendingTasks, onStartupFinished and a static enqueue, and that CurrencyUpdateTask's constructor takes ProductHelper. Anything else that constructs CurrencySetupTask must also pass the new type. A test should pin down both paths. With a configured country currency, the selected currency is set and an update is enqueued. With no currency, the preference key is removed and onStartupFinished runs.